Player2 looks up the tile under the actor in a global static tile array kept on TextCodec. NpcEntity does the same through a different global, SceneGraph.tiles. So the two actor types may disagree about which tile grid they read, and both depend on shared static state. Player tile lookups, which drive the hover or bob offset from the tile decoration height, should read the same active tile grid that NPCs use. That grid is the one reached through the actor's own tile data, not a global on an unrelated class.

Today Player2 fetches its tile in three places. Each one indexes TextCodec.tiles by layerIndex and by the model transform's x and y shifted right by 9. If a tile with a TileDecoration secondaryRef is found, bobOffset eases toward that decoration's height. The only real problem is where the grid comes from. A static array on TextCodec is an unlikely home for scene tiles, and it probably isn't the grid the rest of the scene uses. NpcEntity has the same pattern against SceneGraph.tiles and is being moved to tileData.activeTiles. The two actor types should agree, so I'm moving Player2 to this.tileData.activeTiles as well.

I'm only changing the array reference. The indexing stays exactly as it is, including Player2's use of transform.y where NpcEntity uses transform.z. Whether y is the right horizontal axis here deserves a separate look, but changing it would alter behaviour beyond the scope of this fix. I should confirm that tileData is reachable from Player2, probably inherited from RenderState, and that it is set before these draw paths run. Otherwise a null tileData would throw where the old static never did. Bounds behave as before: a position outside the grid still throws on the array access.

A test should place a player over a tile in the active tile data that has a decoration of known height. It should check that bobOffset moves toward that height, and that it is unaffected by whatever sits in the old static array. A matching NPC case would show that both actor types now read the same grid.